The system share code starts its share intents with a raw hex value, 0x04000000, passed to addFlags. Readers can't see what behaviour that number asks for, and it is easy to mistype. The launch flags should be readable and should carry the same meaning as today.

In SystemShareItem, both share paths build a targeted intent. Each one adds FLAG_ACTIVITY_NEW_TASK and then the bare literal 0x04000000 before calling startActivity on the application context. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken at runtime. The problem is that a reviewer has to look the number up to know that the target activity is brought to the top of its task. The fix is to replace the literal with the named constant at both call sites. The named constant is a compile-time int with the same value, so the flags passed to the intent are identical.

I considered ORing the two flags into one addFlags or setFlags call, and I'm not doing it. Keeping two separate addFlags calls matches the existing structure, and it avoids the risk of setFlags wiping any flags set earlier. The same cleanup of magic numbers runs through nearby files. In WxShareItem, the API level check against 3 becomes Build.VERSION_CODES.CUPCAKE. In ShortcutManager, 8 becomes GET_PROVIDERS or FROYO depending on context, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Any test only needs to confirm that the started intent carries both NEW_TASK and CLEAR_TOP.